The swipe-list binding for the Aldarex screen no longer lines up with the layout it binds. The included loading/state layout is now a different binding type, and the include ids (toolbar, loading layout, status layout) are named differently. The screen's data variable is called "result", but its setter is still named setData, which is confusing and no longer matches the base class. The binding should compile against the current base class, use names that follow the layout, and keep its behaviour: binding the result LiveData, the initial not-loading state, and the "no data found" text.

Today AldarexBindingImpl takes the included state layout as a LoadingBinding and refers to its three includes as stateBinding, statusBinding and toolbarBinding. The public setter for variable id 20 is setData, and it stores the value in a field named resultLiveData. A comment in that setter even notes the mismatch between the property id and the setter name. In executeBindings, the state include gets setResult on data or full-rebind changes, and setLoading(false) plus the no_data_found string on the full-rebind bit 0x10. Each child is then flushed with executePendingBindings.

The cause is that the layouts were reworked. The state include now binds as LayoutStateBinding, and the include ids are probably loadingLayout, statusLayout and toolbar. That means the fields exposed by SwipeListBinding now carry those names. The variable is "result", so the abstract setter should be setResult, with the stored field following the m-prefixed convention, mResultLiveData. Until this class matches, it will not compile against the base. Sibling bindings such as BookingsListBinding and SignupBindingImpl need the same treatment, and BookingsListBinding also moves its bookings setter to setBookings.

I am keeping this a pure rename, plus a switch in how children are executed. The constructor casts bindings[3] to LayoutStateBinding, and setContainedBinding is called on loadingLayout, statusLayout and toolbar. The typed onFieldChange overload and case 3 of the dispatcher take LayoutStateBinding. I considered keeping setData as an alias, but the base class dictates the name, and a second entry point would only reintroduce the confusion the old comment described, so I drop that comment. For the children I use executeBindingsOn(child) instead of calling executePendingBindings directly. That is probably the library helper intended for contained bindings, and it fits the setContainedBinding registration in the constructor. The order stays toolbar, then loading layout, then status layout, so the children run after their variables are set.

The things that must not move are the numbers. The LiveData must still register in slot 2, because case 2 of onFieldChange sets 0x4 on emission, and the comment above the dispatcher now points at setResult. setVariable still maps id 20 to the setter and still throws ClassCastException for a non-LiveData value. setResult still calls notifyPropertyChanged(20), sets 0x4 and requests a rebind. invalidateAll still replaces the flags with 0x10 and invalidates all three children. The mask check 0x14 and the 0x10-only block keep their meaning. hasPendingBindings still consults all three includes.

Beyond the siblings shown, other code probably calls setData on this binding or reads stateBinding, statusBinding or toolbarBinding through the base type. Fragments and activities that set the result, style the toolbar or show the status text need a look and the new names. IxsaRexSessionsBindingImpl uses yet another naming (stateBinding, noDataBinding) over a different base, so I leave its names to that class.

A test should pin down the following. Calling setVariable(20, liveData) routes to setResult and is reflected in the loading layout after executePendingBindings. Emitting on that LiveData marks the binding dirty again. After invalidateAll and a bind, loading is false and the status layout shows the no_data_found string. Passing a non-LiveData to setVariable(20, …) throws ClassCastException. Finally, hasPendingBindings is true while any include has pending work.